The screenshot feature in the student password adapter shows its toasts by passing a raw 0 as the duration. That is the value of the short duration, so users see no difference, but the magic number hides intent and draws lint warnings. Use the named duration instead.

In the screen-capture code of StudentPasswordAdapter, two toasts pass a literal 0 to Toast.makeText as the duration. One is the "Oops!! There is no SD Card." message shown when external storage is unavailable. The other is the "Screen captured successfully and saved in Camera folder" confirmation shown after refreshGallery runs on myDir and SScreenshot. Since 0 equals Toast.LENGTH_SHORT, the runtime behaviour is already correct. The problem is readability, plus lint complaining because the duration parameter expects a named constant.

I am replacing both literals with Toast.LENGTH_SHORT and leaving the message text and surrounding logic untouched. I am not switching to LENGTH_LONG, because that would change what users experience and the task is not asking for that. Nothing else has to change with it. A test would at most confirm that each toast still appears with the short duration on its path.